The landscape HUD's members were renamed to names that say what they do: the press-area accessor and the layout-invalidation call among them. The undo/save controller still calls the old names, so it no longer builds. It should use the HUD's current API and behave exactly as before.

Right now the controller gives both the undo and the save button the HUD's press area through screen.getPressArea(). When the active flag actually flips, it calls screen.invalidateLayout() before adding or removing its listener on the landscape nest. On the HUD, the press area is now a property, hudReadConflict, and layout invalidation is now scheduleValidation(). I point both button setups at the property and swap the call in the isActive setter. I could instead leave forwarding aliases on LandscapeHud for the old names. But callers across the HUD are being moved to the new names together: the inspector folder, precipitation view, header, swipe panel and pull-to-refresh. Aliases would only keep two names alive for each operation.

The property name hudReadConflict is unclear, so I still need to check that it returns the same press-area object the old getter did. I also need to confirm that scheduleValidation keeps the old invalidation timing. The isActive != value guard stays, so setting the same value again still costs nothing. A test should check that both buttons share the HUD's press area. It should also check that toggling active triggers one validation and pairs the add and remove of the nest listener, while repeating the same value does neither.